Saving a wallpaper that fails partway leaves junk behind. A half-written JPEG in Pictures/AnimeX, or an empty gallery entry on Android 10 and later, can later be taken for a saved wallpaper, and the user gets no message at all. The Android 10+ save also forces its own ID and bucket name onto the gallery entry instead of letting the system assign them. The media-store lookups leave their cursors open. A failed save should leave nothing behind and tell the user it failed, and gallery entries should get normal system-assigned IDs.

Both save paths write the bitmap inside one broad try and only log in the catch. On the pre-Q path, `new FileOutputStream` creates the file before `bitmap.compress` runs. If compress throws, for example because `bitmap` is not loaded yet, the stream is never closed and the partial file stays in the AnimeX folder. The downloaded-wallpapers screen lists that folder, so a broken file probably shows up there as if it were saved. The Q path is similar. `resolver.insert` creates a row before any bytes are written, and a failure after that leaves an empty row that `isInMediaStore` later counts, because any row with the matching display name counts. The user sees no toast in either case.

I'll keep the single try/catch in each method but hoist the handles out of it: `file` for the pre-Q path, and `resolver` and `imageUri` for the Q path. That way the catch can undo what was created. The catch deletes the file if one was built, or the row if insert returned a URI, and then shows "Wallpaper could not be saved". Around the write I'll put an inner try/finally so the stream is closed even when compress or flush throws, before the outer catch deletes the file. I'm not switching to try-with-resources there, because the stream variable is assigned inside the method body and the existing structure reads fine this way.

In `saveToMediaStore` I'm dropping the `_ID` and `BUCKET_DISPLAY_NAME` values. Forcing `_ID` to `imageId` ties the gallery row to the wallpaper's API id. That can probably clash with an existing row, and the store should be the one that assigns it. The bucket name should come from `RELATIVE_PATH`, which already places the file in Pictures/AnimeX. Display name and relative path stay as they are, so `queryMediaStore`, which matches on the display name, keeps finding the row.

The three cursor users, `setWallpaperFromMediaStore`, `isInMediaStore` and `removeFromMediaStore`, each call `queryMediaStore()` and never close the result. I'll move each cursor into a try-with-resources header. In `isInMediaStore` the return happens inside the block, so the count is read before the close. The existing catch blocks in the other two methods stay, and they now also cover an exception from the query itself.

There are edge cases to check. If `FileOutputStream` itself throws, `file` is already set, so `delete` runs. It returns false if nothing was created, which is harmless. If insert returns null, `imageUri` stays null, openOutputStream throws as the comment says, and no delete is attempted, which is correct since no row exists. If openOutputStream hands back null, the finally's `close` throws, but that lands in the same catch and the row is still deleted. A successful save is unchanged: downloadDone is set, the button updates and the success toast shows.

For tests, the test that checks the chooser's attach-data URI has to change. With `_ID` no longer forced, the first saved picture gets the store's own first id, so the expected URI ends in 1 instead of 5. I'd also want tests that make compress fail and assert that no file remains in the folder, or no row remains in the store, and that the failure toast appears. Separately, the downloaded list should clear its paths even when the folder is missing, so stale entries don't linger there either.